When posting a quiz result fails, the error dialog offering Exit and Retry is built from the activity's network object rather than the app's root configuration that the quiz screens already load. The quiz dialogs should all draw on that same configuration so their setup stays consistent.

Right now, when the result post fails, the callback checks that the activity is not destroyed. It then makes `statusLayout` visible and builds a `DialogBuilder` from `activity.database`, `activity.network`, the root layout and the Android activity. The dialog is non-cancelable, titled with `getOrder2()`, shows the error message, and offers Exit and Retry. `onOk` finishes the activity. The second argument is the odd one out. The activity already holds its loaded `AppBootstrap`, from which it reads settings and strings, and the dialog builder probably wants that configuration rather than a network handle. I'll pass the activity's root configuration object instead. I won't have the builder look the config up again from the database, because that would give a second source for the same data.

This only works if the activity field has one clear name. In the key-compare activity it is currently `dbHelper`, so I'm renaming it to `rootConfig` everywhere it is assigned and read. `QuizClickListener` builds two confirm dialogs the same way, so those calls move together with this one. The `DialogBuilder` constructor and any remaining callers still need a look. A test should check that a failed post shows the dialog with the same title, message and buttons, that Ok finishes the activity, and that nothing is shown once the activity is destroyed.